In the side menu's notification centre, a notification's detail screen has a toolbar back button that does nothing, so the user cannot leave the screen that way. Tapping it should close the screen. Its icon should be a cross when the screen opens on its own and a back arrow otherwise, and the test should cover this.

The notification details screen already wires its action button: tapping it sends an OPEN_LINK NotificationEvent through `actions`. The toolbar's left icon has no presenter part in NotificationDetailsBinding, so nothing listens to it, and SHOW_BACK_AS_CROSS commands are not reflected in its icon or description. I am adding a `backButton` Part that points at the screen's first toolbar view. In FlowScreen its click sends an EXIT event, which matches how the action button emits OPEN_LINK. I am not writing a separate click handler in the activity. When SHOW_BACK_AS_CROSS arrives, its Boolean payload picks between the "CROSS" and "ARROW_LEFT" icons and between the close and back descriptions, so a screen opened standalone shows a cross.

In NotificationCentreTest, after the link check, I click `R.id.toolbar_icon_left` on the details activity and wait until `details.isFinishing()` is true. That confirms EXIT actually finishes the screen. The class doc comment needs the back button mentioned too. The pushed-notification step runs afterwards, so I should check that closing details still leaves the centre list in place for it.